When someone within the ad-free period confirms "keep screen on", the screen should stay on, no intro should appear, and a second tap on the menu item should let the screen turn off again. That on-and-off cycle currently may not behave that way.

In ActivityMain, the confirmation handler for keep-screen-on adds FLAG_KEEP_SCREEN_ON and switches the menu icon, but it never records when the screen was kept on. screenOnSince is probably read elsewhere, by the intro timing or by the logic that lets the screen off. If so, leaving it stale after this confirmation makes a later cycle inconsistent, which shows most clearly in the ad-free case where no intro runs. That still needs a look. The simplest fix is to set screenOnSince to the current time right where the flag is added. That keeps the timestamp tied to the moment the state actually changes, and no caller has to remember to set it.

For the test, I extend the existing intro test. After the screen has been let off once, I put an ad-free period into prefs under "pac" and tap action_encendido. I wait for the "dialog" fragment and press its positive button, then idle the looper past the intro period. The test asserts the screen is kept on and that intro() is null. A second tap must clear keptOn(), so the screen can be let off again.